SchedulerTest boots its own private pair of services and stops them again afterwards. That clashes with other tests that share the JVM and need the full program running, and it tests the scheduler outside the real bootstrap. The test should instead use the program that is booted once per JVM.

Right now SchedulerTest's @BeforeAll requires core, config and scheduler, then calls tk/boot-services-with-config with only config-service and scheduler-service and an empty config map. Its @AfterAll runs (tk/stop). Test classes are starting to share one program booted through TestSupport.program(). That boot reads bootstrap.cfg and merges config.edn with the test config. So a private boot followed by tk/stop would probably tear down the shared instance, or collide with it, and break whichever test class runs next.

I'll have boot() call TestSupport.program() first and keep only the scheduler require, the svc def and the await-count helper. The @AfterAll and its import go away, because a shared instance must not be stopped by any single class. This assumes the real bootstrap includes the scheduler service, which I still need to check. The existing tests should pass unchanged against scheduler/scheduler-service as booted from the real bootstrap. They must not depend on an empty config or on a fresh scheduler with no jobs from earlier classes.